The feed screen calls its logger and image loader through names that are unclear, such as g.a.a_2.b and com.bumptech.glide.j.b. Nobody can tell from reading them which library or entry point is meant. This makes error handling and image setup hard to follow and easy to break. These calls should refer to the logging and image-loading libraries by their real, readable class names. The same cleanup should apply across the other views, subscribers and the application class, and behaviour should stay the same.

In FeedView, the constructor builds the FeedAdapter with com.bumptech.glide.j.b(context). Logging goes through g.a.a_2.b in three places: handleError, which passes the throwable with "FeedView -> onError", onConfigurationChanged and setUpWithOrientation, which pass format strings with the orientation. The same opaque logger call appears in the logout, login and category subscribers, the save error handlers, CompetitionsView and PostDetailView. ShapeUpApp plants AnalyticsLogTree through g.a.a_2.a and trims Glide memory through com.bumptech.glide.j. So one consistent mapping has to be used everywhere, or the codebase ends up half-readable. I am mapping the logger class to timber.log.Timber, with b becoming e and the planting call becoming plant, and the Glide class j to com.bumptech.glide.Glide.

I am only changing class references and the logger's method names. The method names on Glide, b and a, stay as they are, so the adapter still gets the same request manager. I am using fully qualified names inline rather than adding imports, which keeps each edit local. The control flow in handleError stays the same: NetworkException still goes to onPageRefreshFailed, and everything else goes to the other branch. The format arguments also stay the same. The other files, including ShapeUpApp, ComposeView and PostDetailView, need the matching edits to their imports and calls. A build is the main check. A test should confirm that handleError still logs the throwable and picks the same branch for NetworkException and for other errors.